The conversion helpers in TimeScaleConversions take the project's own TimeScale type for their unit parameters. Callers that already hold Kotlin's standard DurationUnit have to translate to TimeScale before converting. The helpers should accept DurationUnit directly for the source and target units. Conversion results and behaviour must stay the same: truncation, saturation on overflow, and ratio scaling for doubles.

Right now each overload, the long convert, convertTo and the double convert, takes TimeScale for sourceUnit and targetUnit. Each null-checks both units and, in the bodies I can read, calls getTimeUnit$kotlin_stdlib() on them to reach a java.util.concurrent TimeUnit. I'm not sure why that accessor has that name, but it is the stdlib-side hook on DurationUnit. So the natural parameter type is kotlin.time.DurationUnit itself, and the conversion bodies don't need to change. I'll import DurationUnit and retype the parameters in all three signatures. The long paths keep truncating toward zero and saturating at Long.MIN_VALUE or Long.MAX_VALUE, as the doc comment says. The double path keeps its ratio-based scaling, where the factor is zero when the target is coarser.

The signatures change, so any caller still passing TimeScale probably breaks and needs a look across the project. TimeScale may be left with no users once that is done. Tests should pin down the cases where the long overloads could regress. Convert and convertTo must agree. A fine-to-coarse conversion must truncate toward zero, including for negative values. Large values must saturate instead of wrapping. The double convert needs a check going from milliseconds to seconds, so the divide path is exercised.